In the incognito window, an intent that carries a URL but is not a new-tab request does nothing with that URL. This covers links coming from inside the browser, such as a picked bookmark. Such a URL should load in the current incognito tab, so that picking a bookmark while incognito actually opens it.

When IncognitoActivity handles an intent today, it only checks the "open_new_tab" extra. If that is set, it sets openTab and stores the data string as url, so a tab is opened for it before checkTabsOnResume looks for one. Any other intent is ignored, even when getDataString() returns a URL. A bookmark picked from inside the browser probably arrives this way and is silently dropped in incognito. My fix is an else branch: if the data string is non-null, call navigateTo(intent.getDataString(), false) so it loads in the current tab.

I keep the new-tab path as it is, because that case must wait for the tab to exist. I will also update the class comment to describe the new behaviour. I still need to check that a current tab always exists when this path runs, and what the false argument to navigateTo means in that context. A test should send an intent that has data but no new-tab extra, and then assert that the current incognito tab's webView loaded that URL.